The callback classes around the accumulation-fund search screens use awkward all-lowercase names such as `accufundsearchactivity`, `jsonobject` and `jsonexception`. This makes them harder to read and maintain. They should follow normal Java naming conventions, and their behaviour must not change.

AccuFundSearchCallback takes an AccuFundSearchActivity through a constructor parameter named `accufundsearchactivity` and assigns it to the `activity` field. It parses the response into `jsonobject`, and on a true `operationResult` it starts AccuFundSearchResultActivity through `cityIntent` and finishes. A JSONException is caught as `jsonexception` and printed. Nothing here is broken. The names are just unidiomatic and make the callbacks read poorly next to each other.

I'll name the constructor parameter after the field and assign it with `this.activity`, which is the usual Java form. A prefixed parameter name would be the other option, but it gains nothing here. `jsonobject` becomes camel-cased `jsonObject`, and the exception becomes `e`. The sibling callbacks get the same treatment: AccuFundCaptchaCallback, CaptchaSubmitCallback and CaptchaImageCallback. Their boolean `flag` parameters take the field names `fromRefresh` and `loadImageOnly`. Every change is a local rename, so no caller signatures change. A test should still confirm that a true `operationResult` launches the result screen and a false one does nothing.